Several Robolectric activity tests each carry their own copy of the same wait-for-condition helper that pumps the main looper until a check passes or time runs out. Some copies also redraw the windows so Compose lays out changed lazy lists, and others do not. The copies should become one shared helper that every test uses, so they behave the same and are maintained in one place.

Today CreateProductActivityTest has a private idle(timeoutMs, done) that loops until the deadline or until done() is true. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then sleeps 20 ms. After the loop it does one final idle(). SelveVoIntro, DralaLix and ContactUs hold the same copy. The two mission tests hold a variant that also draws every window from Screens.windows() onto a 1×1 bitmap, because Compose only measures a changed lazy list when the window is drawn. Without that draw, a test waiting on list text can time out.

I'll put one top-level idle in the start package, next to Screens, and use the drawing variant, since it covers both needs. For tests that don't rely on a lazy list, the extra draw probably costs little. Every caller keeps the same call shape, so each test only needs its private idle dropped, the shared one imported, and its Looper, shadowOf, Duration (and Bitmap/Canvas) imports removed. A test should still pin down that the create-product flow and the list pages reach their expected texts within the given timeouts.